The plugin tests each keep their own copy of small helpers: collecting the messages logged under a tag, and reading a request body to text. The copies drift and repeat boilerplate. Tests should share one version of each through the common test base.

Today ISGameLiteSdkTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg. PluginTestBase already does the same thing inside unityMessages(), with "Unity" hardcoded. SdkPushRulesTest reads ShadowLog directly, and two server-backed tests each drain the request body their own way: one byte at a time, one with a 1024-byte buffer. I want a single protected logs(tag) in PluginTestBase, with unityMessages() delegating to it, plus a shared buffered UTF-8 reader for request bodies. Then each test drops its private copy and its now-unused imports.

In this file, that means deleting the private logs method and the ArrayList and ShadowLog imports. Callers keep calling logs(tag) unchanged, now resolving to the inherited protected static. The signature and return type match, so behaviour should be identical. It is probably worth a check that nothing else here still uses ArrayList. No new test is needed; the existing assertions on logged lines must still pass.